The asset booking handler builds its status filters, its status join and its create-time status restriction with bare numbers such as 0, 1 and 9 as comparison and join types. A reader cannot tell what each query does without looking up what each number means, and the same number means different things in a criteria call and in a join call. I want these spots, and the similar ones in related booking, asset and user code, to state their intent plainly, with query behaviour left exactly as it is today.

Today the list criteria in this handler pick a comparison by bare number. When filter_by.name is ALL, it compares AssetBookingStatus.NAME against null with type 1. When it is PENDING, it compares INTERNAL_NAME against Canceled and Loaned with type 9. In every other case it compares INTERNAL_NAME against Canceled alone with type 9. getSelectQueryWithoutSelectColumns joins AssetBooking to AssetBookingStatus on STATUSID with type 1. On ADD, the status choices are narrowed to INTERNAL_NAME "Open" with type 0. The trap is that 1 means "not equal" to QueryUtil.getCriteria but "left join" to QueryUtil.getJoin. That is easy to misread, and a reader has to work out the meaning from which method receives the number.

I'll replace each number with the named constant it stands for: QueryConstants.NOT_EQUAL, NOT_IN and EQUAL for comparisons, and Join.LEFT_JOIN for the join. Nearby code already uses these names, for example QueryConstants.IN and LIKE in the criteria and Join.LEFT_JOIN in new Join calls. I'm keeping the calls and their arguments as they are rather than rewriting the criteria some other way, because the goal is readability with identical SQL. A rewrite would risk changing things like the null handling in the ALL branch, which probably turns into an IS NOT NULL check. I need to confirm that each constant really equals the number it replaces, and that QueryConstants and Join are imported in this file.

The same cleanup applies to the utility, the booked-asset handler, the booking field handler and the user transformer. In the booked-asset handler, one join uses 2, which becomes Join.INNER_JOIN. Any bare numbers that remain, such as the literal in one new Join call in the utility, still need a look. A test should pin down the generated query:
- the ALL filter still returns every status with a non-null name;
- PENDING still excludes Canceled and Loaned;
- other filters exclude only Canceled;
- bookings whose status row is missing still appear through the left join;
- ADD offers only Open.